Several Hilt fragments, including the new-arrival home list, declare their Hilt base class only through an `extends Hilt_X` chain. Their real superclass, such as `BaseFragment`, is never stated on the entry point. We want each fragment's intended base class declared explicitly and consistently. Hilt should then build a generated parent that subclasses the right base.

Today `NewArrivalHomeListFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_NewArrivalHomeListFragment`. With no argument, Hilt has to infer the generated class's superclass from the declaration. The project probably builds with the Hilt Gradle plugin's bytecode transform turned off, or plans to. In that case the annotation's value is what tells Hilt which class `Hilt_NewArrivalHomeListFragment` should extend. Every screen in this area of the app is meant to sit on `BaseFragment`, so I pass `BaseFragment::class` and add the import.

Other fragments need the same treatment. Some, like `MapHomeSearchFragment`, extend `Fragment()` directly and have to switch to their `Hilt_` parent. Those built on `MyHomeRentFragment` or `WebViewBaseFragment` name that class instead of `BaseFragment`. I still need to check that `BaseFragment` is the correct parent for this list screen and that its overrides keep working. A build that compiles, plus a launch test confirming that injected fields are non-null, would pin this down.